The binding that fills the data-update time label builds its text through a helper from the camera library's internal package, so UI binding code depends on an unrelated internal API. The label should come from the same prefix plus the view model's time using ordinary string building, keeping its text and refresh behaviour.

Right now, when either of the 0x6000 dirty bits is set, timeText is built by calling t0_2.d with the prefix literal and viewModel?.time. That helper lives in androidx.camera.camera2.internal, and its name gives no hint of what it does. It is probably just concatenating two values. Depending on a camera-internal class for that is fragile, since that package is not a stable API. It also pulls the camera dependency into a data binding class for no reason. I could look for some other shared formatting utility, but a Kotlin string template with the same prefix and ${viewModel?.time} says exactly what it does and needs no import. Then I drop the t0_2 import. The dirty-flag condition and the comment about when the time text refreshes stay as they are.

The edge case is a null view model or a null time. The template renders that as the prefix followed by "null". That probably matches what the helper does if it appends through a StringBuilder, but I still need to check that in t0_2.d before relying on it. The same replacement is going into the other bindings (battery, guide, inspect dialog) so nothing keeps using these helpers. A test should set a view model with a known time and check the label text. It should also bind a null time and pin down exactly what is rendered.